The share dialog's click listener routes action 0 and the fallback case to dialog helpers named as "cancel" and "skip" handlers. Those names probably don't describe what the handlers do. The dialog's entry points are being renamed, and the listener must keep reaching the same behavior.

ShareClickListener holds a WebShareDialog host and switches on an action index. Case 0 calls the static WebShareDialog.onCancelClick. The default branch calls WebShareDialog.onSkipClick. Every other case runs its own logic inline, such as the consumer-then-business app fallback or posting an EventWeb with a ShareResult through EventBus2. The two delegated helpers are being renamed in the dialog to neutral dispatch names. The "cancel" and "skip" labels are probably misleading, so I'd rather not carry them forward. This listener has to point at dispatchActionTwo and dispatchActionThree or it stops compiling.

I'm only changing call targets here. The switch structure, the host argument and the early returns stay as they are. I still need to check the dialog for any other callers of the old names, and confirm that the renamed methods keep their static signature taking the dialog. A test should show that action 0 and an unmatched action each still trigger the same dialog behavior as before.